PinnedAppsPresenter still imports its callback helpers from the `callback` package and its subscription types from the old `reactive` package. The rest of the presenters have moved to the shared `responsehandlers` callbacks and to RxJava's disposable types. The presenter needs to use the same types as the rest of the module. Otherwise it won't fit with callers that now pass RxJava containers, and the subscription it creates can't be disposed together with the others in the shared container.

Right now PinnedAppsPresenter takes a `DialogCallback` as its shared subscription container and keeps it in `subscriptions`. When it checks whether a store is published, it casts the result of `containsPublishedStore(...).subscribeOn(...).observeOn(...).subscribeWith(...)` to `Subscription`. The comment there says that subscription goes into the shared container so the owner can dispose of it with the others. Other presenters, WelcomePresenter among them, now build a `CompositeDisposable` and cast to `Disposable`. So this presenter's constructor signature and cast type are out of step with the types the rest of the code uses now. I'm swapping `DialogCallback` for `io.reactivex.disposables.CompositeDisposable` and `Subscription` for `Disposable`, and pointing `CallbackAdapter` and `ResponseCallback` at `responsehandlers`, the way the other presenters do.

A local adapter type would be the other way to go, but the Kotlin toolbar files only alias RxJava's types to the old names. That tells me the real types are what everything is supposed to converge on. The explicit `(Disposable)` cast stays, because it depends on what `subscribeWith` returns for the `CtxObserver`. I still need to check that `CtxObserver` actually implements `Disposable`, or the cast will fail at runtime. Every place that constructs PinnedAppsPresenter also has to pass a `CompositeDisposable` now. A test should construct the presenter with a `CompositeDisposable` and confirm that disposing it also disposes the published-store check.